The security and login code repeats the same literal strings and magic numbers in many places. These include the session attribute name "valteNoUser", the cookie, parameter and header name "token", and bare exception codes such as 82, 80, 89, 998 and 999. If a name is misspelled in one spot, or one copy is changed and the others are not, the login path, the user lookup and logout stop agreeing, and nothing catches it at compile time. Callers also cannot easily tell what a given exception code means. Each of these keys and codes should be defined once, in one shared place, and referred to everywhere by a meaningful name. Runtime behaviour should stay as it is today.

In this Login service, the flow loads the user through userDetailsService. If validatePassword fails, it throws a JsonTagException carrying the bare code 82. When a cookie is needed, it builds the cookie with the literal name "token". It stores the user in the session under "valteNoUser" and later reads the same key back to hand to onAuthenticationSuccess. Those same strings are repeated in LoginClient, ValteNoUserHolder, both Logout classes and ValteNoHandler. ValteNoUserHolder looks the token up by that name in the request parameter, then the header, then the cookie. The Logout classes remove the session key, and the user-facing logout also clears the token cookie. Every one of these literals has to match exactly across all the files, or a user who logs in will not be found afterwards.

I want a single constants holder in the org.valteno package. It will define TOKEN, HTTPSESSION_USER_KEY, HTTPSESSION_USER_ID_KEY and SUPER_ADMIN_ROLE, plus named exception codes: password error, unable to get user, authority error, SSO error and SSO expired. I could put the constants on ValteNoUser or on ValteNoFactory instead, but a small dedicated class is neutral. It can be imported by the proxy, the security classes and the online-API classes without dragging in other dependencies.

The values must not change. HTTPSESSION_USER_KEY must stay "valteNoUser" and TOKEN must stay "token". EXCEPTIONCODE_PASSWORD_ERROR must be 82, EXCEPTIONCODE_UNABLE_GET_USER 80, EXCEPTIONCODE_AUTHORITY_ERROR 89, EXCEPTIONCODE_SSO_ERROR 999 and EXCEPTIONCODE_SSO_EXPIRED 998. Clients already branch on these codes, and any existing cookies and sessions carry these names. Both of the current 80 sites map to one constant, because they share that code today. While I am here, I will fix two small text issues. The superadmin log message should name the real config element, superadmin-login-mode. The holder Javadoc still refers to JtSecurityUser. Other places that still use the raw strings probably exist, such as the RedisSsoProxy or filters, and I need to look for them as well.

A test should check that each constant keeps its current literal value. A login test should show that the session attribute and the cookie are set under the expected names. It should also show that a wrong password yields code 82, that ValteNoUserHolder still finds the user the Login service put in the session, and that logout removes it.